The small per-string adapter classes in the type-enhancement package implement an unrelated aar2jar UnaryFunction interface and cast their input to the unclear bm.a.a_2 type. They should be ordinary Kotlin Function1 values over FunctionEnhancementBuilder, so Kotlin callers can pass them directly.

Each of these classes, n among them, holds one final String set in its constructor. Its invoke casts the Object input to bm.a.a_2 and forwards the string and the cast value to a static helper on m; for n that helper is m.access$000. The problem is typing, not behavior. UnaryFunction from io.github.telnorio.gradle.aar2jar.proto is not Kotlin's lambda type, so these objects probably cannot be handed to code that expects a Function1. The cast target also does not name the builder it really receives. I will implement Function1, cast to SignatureEnhancementBuilder.ClassEnhancementBuilder.FunctionEnhancementBuilder, and leave the stored string and the forwarding call as they are. I am not adding a wrapper that converts UnaryFunction at each call site, because that keeps the unrelated dependency.

The same edit applies to t, p, v, ad, am, as, ax, be, aj, and probably other similar classes. I still need to check that m's helper parameters are typed as FunctionEnhancementBuilder. A wrong input type still throws ClassCastException. A test should show that invoke forwards the stored string together with the builder, and that a non-builder input throws.